The `buildEntry` method in `PerformanceParser` names its parameter, locals and derived spans with meaningless placeholders: str, str2–str4, j, j2–j6 and optLong through optLong14. To follow which timing field feeds which span you have to count through a list of 14 reads. That makes the code hard to review and easy to break when someone adds a field. I want every variable named for the JSON field or metric it holds. The parsing behaviour must stay exactly the same: the same values, the same defaults and the same resulting `ResourceEntry`.

Today `buildEntry` takes a type string and a `JSONObject`. It reads name, entryType and initiatorType as strings. It reads fourteen numeric fields with `optLong` and a default of 0: startTime, duration, responseStart, domainLookupStart, domainLookupEnd, connectStart, connectEnd, responseEnd, domInteractive, domContentLoadedEventEnd, domComplete, transferSize, encodedBodySize and decodedBodySize. From these it derives the lookup, connect, response and DOM-processing spans by subtraction. Time to first byte and DOM-ready time are computed only when their end marker is positive. Everything is copied onto a new `ResourceEntry`, and then `classifyInitiator` runs on the initiator type. The logic is fine. The trouble is that every binding is named str2, optLong8, j4 and so on. The comments beside the code already talk about responseTime, firstByteTime and domReadyTime, but the code under them uses different names.

The fix is purely a renaming. Each optLong local gets the name of the JSON key it reads, so optLong8 becomes responseEnd and optLong11 becomes domComplete. Each derived j local gets the name of the `ResourceEntry` field it ends up in: domainLookupTime, connectTime, responseTime, domProcessTime, firstByteTime and domReadyTime. The parameter str becomes type, because it is what goes into the `ResourceEntry` constructor. I considered inlining the reads straight into the field assignments, which would remove most of the locals. I'm keeping the locals instead. Several values are used twice (startTime, responseStart, domContentLoadedEventEnd), and the existing comments describe the intermediate spans by name. So named locals read better and keep the change mechanical.

The part I have to check most carefully is that every subtraction keeps its operands in the same order. Lookup is domainLookupEnd minus domainLookupStart, and connect is connectEnd minus connectStart. Response is responseEnd minus responseStart, matching the comment's 180 − 120 = 60. DOM processing is domComplete minus domInteractive. First byte is responseStart minus startTime, matching 120 − 20 = 100. Swapping any pair while renaming would quietly flip a sign. The conditions must also stay as they are: `responseStart > 0` guards firstByteTime, and `domContentLoadedEventEnd > 0` guards domReadyTime. Missing fields still read as 0, so a span can still come out negative when only one end is present, exactly as the Javadoc says.

I need to watch for name collisions. The local `domReadyTime` is declared first with a value of 0 and only reassigned inside the if block, just as j was before. That keeps the default of 0. The local names match the `ResourceEntry` field names, but those fields are always reached through `resourceEntry.`, so nothing is shadowed. The JSON keys encodedBodySize and decodedBodySize still go into the fields encodedSize and decodedSize. I'm naming those two locals after the JSON keys so it's clear where each value comes from.

Nothing outside this method should need to change, because the signature's types and the return value stay the same. Java parameter names are not part of the call contract. Callers of `buildEntry` probably pass the type positionally, but I should still check them quickly.

A test should parse one resource entry JSON with distinct values in every field. It should assert each derived field on the returned entry, using the examples from the comments. It should also check that firstByteTime and domReadyTime stay 0 when responseStart or domContentLoadedEventEnd are absent, and that a one-sided pair produces the negative span the Javadoc describes. This gives a behavioural baseline that the rename must pass unchanged.